The greenDAO property definitions for our four tables (SONG_INFO, RECENT_PLAY, PLAY_LIST_AUDIO, PLAY_LIST) live in classes whose names contain a literal dollar sign, such as SongInfoDao$Properties. Fragments, the delayed-start runnable and the play-screen tests must import and spell those awkward names. Callers should instead write the usual greenDAO form, SongInfoDao.Properties.Favorite and the like, while queries, joins and DAO setup behave exactly as they do today.

Today every query in AudioListFragment, DelayedStartRunnable and ActivityAudioPlayTest imports a class named like SongInfoDao$Properties and builds conditions from it, for example SongInfoDao$Properties.Favorite.eq("1") or a join on RecentPlayDao$Properties.AudioId. A dollar sign in a source-level class name is legal but unidiomatic. It also makes things hard to follow, because DaoConfig looks up the properties reflectively by the binary name SongInfoDao$Properties. I want the standard greenDAO layout: a public static nested Properties class inside each DAO. Its binary name is the same string DaoConfig already loads, so DAO setup keeps working and call sites read naturally as SongInfoDao.Properties.X. The standalone dollar-named classes probably have to be deleted, because they would clash with the nested ones on that binary name.

Each Property keeps its ordinal, Java type, field name, primary-key flag and column name. SongInfo has ordinals 0 to 14 with the key "_id", and the other three tables each have three columns. I still need to check that those ordinals match what the existing readEntity and bindValues code uses. Every caller switches to importing the DAO itself. In DelayedStartRunnable the separate import simply goes away because SongInfoDao is already imported. A test should pin down that DaoConfig still builds each DAO and that the existing favorite toggle and lyric path assertions in ActivityAudioPlayTest still count stored rows correctly through SongInfoDao.Properties.